Every activity built on the shared base activity reports analytics session start and stop, whether or not it should. Only the single-fragment screens and the online lookup screen should report these events, so that analytics reflects just the screens we mean to measure.

Right now BaseActivity overrides onStart and onStop. It calls AnalyticUtils.onStart(this) after super.onStart() and AnalyticUtils.onStop(this) before super.onStop(), so every subclass inherits the reporting. I could add a hook or flag in BaseActivity that subclasses switch off. But the set of screens that should report is small and clear: everything derived from BaseSingleFragmentActivity, plus OnlineLookupScreen, which extends BaseActivity directly. Moving the two overrides into those classes is simpler and makes tracking something a screen opts into. I keep the same call order relative to super in both places. BaseActivity then drops the overrides and its AnalyticUtils import.

Some things still need a look. Any other direct BaseActivity subclass stops reporting, and that is intended. A subclass of these classes that overrides onStart or onStop has to keep calling super, or its events go missing. A test should check that a single-fragment activity and OnlineLookupScreen each produce exactly one start and one stop event per lifecycle, and that another plain BaseActivity subclass produces none.